The playback requester still takes and passes around the old playback options type, but the functions and suppliers it hands work to now carry the newer playback state value. The two sides no longer agree. The requester's fetch, prefetch, fetch-by-video-id, watch-next stream and resume entry points should accept the same state value the rest of the pipeline uses. They should also read the latency logger through that type's accessor, so the requester builds against its collaborators again. Behaviour must not change: the same logger reaches each load, and a null options argument still means no logger.

Right now every public entry point of PlaybackRequesterImpl is declared in terms of PlaybackOptions. That covers fetchPlayerResponseSync, fetchPlayerResponseAsync, the cache-preparing method that takes a WatchEndpoint, prefetch, fetchByVideoId and resumeOrRequestPlayback, and the package-private createWatchNextStream takes it too. Wherever a latency logger is needed, the class calls options.latencyLogger(). That happens before handing work to fallbackHandler.load, when building the "sw_wfb" and "sw_pfb" LatencyStageMarker instances, and inside the WatchNextFetchRequest path. It then passes the options object on into many helper objects: TracedRequestFunction, WatchNextResponseMapper, VideoIdResolvingFunction, PlayerFetchRequest, PlaybackRequestMapper and the resume fallback lambda.

The problem is that those helpers have moved on. PlaybackLaunchFunction, FixedDescriptorRouteFunction, FutureChainFunction, ObservablePlaybackFunction, WatchNextFunction, ApplyPlayerResponseFunction and PlayerRequestFutureSupplier now store and accept a PlaybackStateValue. PlaybackLaunchFunction gets its logger through getDescriptor(). It used to call getLatencyLogger(), while this class calls latencyLogger(), so the old accessor name was not even consistent across callers. The requester is the one place still talking in the old type, so it needs to follow.

I could keep PlaybackOptions here and convert at each boundary. But that would mean an adapter at every one of the many construction sites. It would also leave two names for the same value inside a single method, with no benefit. A straight type swap keeps the requester the thin orchestrator it already is. I'll switch every parameter, local and the resume lambda's captured field (fallback.c) to PlaybackStateValue, and read the logger through getDescriptor() everywhere. The name getDescriptor() returning a LatencyActionLogger is unclear, but it is the accessor the other callers already rely on, and matching it beats inventing a third spelling.

Two spots need care. fetchPlayerResponseSync and prefetch both allow null options and pass a null logger in that case. The null guard has to stay exactly as it is, only with the new accessor. fetchPlayerResponseAsync and the watch-next paths dereference options unguarded, and I'm keeping that as it is. The other spot is createWatchNextStream. It copies the options through a static toBuilder, casts the builder to PlaybackStartParametersBuilder, clears requestParams and calls build(). I'll move toBuilder onto PlaybackStateValue and type the built result as the new type. I'm keeping PlaybackOptionsBuilder and the cast as they are, which assumes the new type's builder is still that class. That needs a look before I rely on it. The point of that copy is that the caller's value is not mutated, and that must still hold.

Other code probably still needs a look. playerRequestFactory.create, the WatchNextResponseMapper, TracedRequestFunction, PlaybackRequestMapper, PlayerFetchRequest, WatchNextFetchRequest and the resume lambda all have to accept the new type. Anything implementing or calling the requester interface, including the interface itself and PlaybackSourceRouter's requester, must switch signatures too. The fallbackHandler.load and fetch signatures take a descriptor, a future and a LatencyActionLogger rather than the options, so they stay put.

For tests, I want to pin down a few things. The logger obtained from the options reaches fallbackHandler.load in the sync, prefetch and watch-next-fetch paths. Null options in fetchPlayerResponseSync and prefetch still produce a null logger rather than an exception. The stage markers are built with the same logger under "sw_wfb" and "sw_pfb". createWatchNextStream gives playerRequestFactory a copy with requestParams cleared while the caller's value keeps its requestParams.